The goods share-sheet test also drives the article detail screen. It opens an article by infoId, shares it to QQ Zone, and checks the share counter goes from "2" to "3". That makes the goods test depend on the article screen and its share-count behaviour, which belongs elsewhere and muddies what this test covers. The test should stay focused on sharing goods and H5 pages through the share sheet, with a name that says so.

Right now shareGoodsArticleAndPageThroughTheShareSheet covers three screens in a row. It shares from a GoodsItem2Activity, checking the "分享失败" toast, that the sheet closes, and that the HQ tag logs "分享统计成功!". Then it starts ThemeDetailActivity with infoId 3 and asserts tv_share_num reads "2". It shares through ll_qq_zone and asserts "3" on a fresh start. Last comes FindH5Activity. The article part is the odd one out in a goods-jobs test. It ties this test to article fixtures and the counter increment, so an unrelated article-side change could fail a goods test. I'll take that block out and rename the method to shareGoodsAndPageThroughTheShareSheet so the name matches what is left.

With the block gone, nothing in the file uses ThemeDetailActivity any more, so its import goes too. Intent and ShadowDialog stay, since the remaining goods and H5 steps probably still use them; that needs a quick check. The goods and H5 assertions remain as they are. The bigger question is whether the article share counter is still tested somewhere else. If not, that coverage should probably move into an article-focused test rather than be lost, and I still need to look for one. This test itself only has to pin down the goods and page share flows: the failure toast, the sheet closing, and the statistics log line.